The year-month date format provided through dependency injection writes values like "2024-05" but cannot read them back, because it only handles full dates. It should both produce and parse year-month strings so stored or received values round-trip.

The format that the factory i1_2 builds (held in h1_2 as field a) is currently typed on LocalDate. The test formats a LocalDate and expects "2024-05". That works for output. Parsing is the problem: a LocalDate needs a day, and a pattern containing only year and month cannot supply one, so parsing "2024-05" back fails. I could invent a default day during parsing, but that puts a fake value into the data. Instead I'll base the format on DateTimeComponents, which accepts partial fields. Writing then goes through DateTimeComponentsKt.format with a builder that calls setDate. Reading returns components whose getYear and getMonthNumber are filled in.

Every caller that currently passes a LocalDate straight to this format probably needs to switch to the components builder, and any parse site should read year and month instead of expecting a date. Those callers still need a look. The test should pin down both directions: 2024-05-17 writes as "2024-05", and parsing "2024-05" gives year 2024 and month 5.